In the charge tests, a test that opens the 优化号码 screen from the dial tab more than once leaves the earlier screen alive. That screen can still react to pay results and muddy what the test checks. Each opening should behave like a fresh visit, with the previous screen closed.

Today openOptimize sets front to home, clicks iv_handle_phone and picks the row from the latest popup, keeping the new OptimizePhoneActivity controller in optimizeScreen. Whatever screen optimizeScreen pointed to before is simply overwritten. Its activity is never paused, stopped or destroyed, so it probably stays subscribed to pay results. A second payment may then be handled by both the old and the new screen, which is not what happens on a device, where a closed screen is gone.

So before opening a new one, if optimizeScreen is non-null, I drive it through pause, stop and destroy. That matches the real lifecycle better than clearing the field alone, which would leave the activity listening. The first call, with the field still null, must skip this. I also update the Javadoc to say why. A test should pin that after a second opening only the current screen reacts to a pay result. The StatisticTest toast check, which other tabs' toasts could otherwise hide, is changed at the same time.